The account settings page's dialog callbacks do not build against the account setup view model. They read members the view model does not have, such as the type options, the enabled and type states, the summaries state, the title state, the account getter and the amount setter. As a result the page's pickers and the 备注 (remark) input cannot update anything. The callbacks should write to the state the page actually renders. The clearest case: typing a remark in the 备注 dialog and pressing 确定 should make it the view model's remark and show it on the row.

EditAccountLambda is one Function1 whose kind selects its role. Several kinds write to the view model through names it does not expose. Kind 3 (the money-type pick) indexes fourMoneyOptions and touches enabledState and fourMoneyState. Kind 4 writes summariesState. Kind 5 reads getAccount(). Kind 6 calls termIndex.select. Kind 8 writes titleState. The default kind calls setAmount. None of these line up with what the page reads, so the class fails to build and the remark and picker rows are dead.

The fix is to point each callback at the member the page already renders. The type dialog's select index is a position in the view model's types, so kind 3 should take getFourMoneyTypes().get(index) and read and write getEnabled() and getFourMoneyType(). The same-option check stays: if the picked money equals the previous one, nothing changes. Kind 4 sets getSelectedSummariesState(). Kind 5 uses currentAccount(). termIndex is a MutableIntState, so kind 6 calls getTermIndex().setIntValue(term). Kind 8 sets getDescriptionField(), which is the field the 备注 row reads. The default kind calls setPercent. I considered adding aliases on the view model under the old names instead. I'd rather not, because those names would add a second vocabulary that nothing on the page reads.

Kind 5's delete is a problem. It launches MultiStepCoroutine, and that class does not build yet. For now I am parking the launch, while the dialog still dismisses whether or not there is an account. This means confirming a delete only dismisses the dialog until that class builds. That is a real gap to come back to, not the intended behaviour.

EditAccountActions needs the same realignment. Case 0 must read the current remark from getDescriptionField(). The term and percent pickers should use getInvestmentTerms(), getTermIndex(), getPercentField(), getPercentLabels() and the page's showSelectionDialog. CollectionsKt.collectionSizeOrDefault should replace the IterableUtils helper. ChartStateHolder.termLabel does not resolve, so the term picker gets no labels until that is sorted, which needs a look. Case 0 also needs a factory that builds the TextInputDialog from a title, a placeholder, the field state, a validator and an onConfirm callback. ReadMapper is where that factory goes.

The test should open the settings page and tap 备注. It should find the TextInputDialog among the child fragments and check that it shows 备注, 请输入备注 and 确定. It should then set the editable node's text to something like "Trip fund" and tap 确定. Finally it should assert that the dialog is gone, that getDescriptionField()'s text equals the typed string, and that the page's texts now contain it. That pins both kind 8's write and the row's read.